The "my history" screen never shows the user's real study history. It always lists the same canned entries, and pulling down or up just swaps in other fixed lists. The server request it makes is ignored even when it succeeds. The history should come from the server, page by page, for the logged-in user. Pull-down should reload the first page and pull-up should append the next.

The older collections screen and the history screen also have no test coverage. Uncollecting a document, opening a collected document and listing history should be checked against the stub server.

Right now `MyHistoryActivity` fills `datas` from `MyData.historyDatas` in initView and then calls `myLoadData`. Pull-down clears the list and loads `MyData.historyNewDatas`. Pull-up bumps `currentPager` and swaps in `MyData.historyAddDatas`. There is also a `loadDataFromServer` path whose `processData` checks for `RequestState.Success` and then does nothing with the bean except close the progress dialog. So whatever the server returns is thrown away, and the screen shows fixed sample data regardless of who is logged in.

One option is keeping the `MyData` lists as a seed or fallback. I'd rather not: a fallback would hide a broken server call behind plausible-looking rows, which is exactly the current bug. Instead, initView, pull-down and pull-up only set `currentPager` and call `loadDataFromServer`. On success, `processData` replaces `datas` with `bean.getDatas()` and calls `myLoadData`. That keeps the existing split where `myLoadData` appends when `currentPager` is above 1, so paging behaviour stays in one place.

On failure `datas` is left alone and the dialog still closes. I'm not changing `totPage`; how it relates to the server's real page count probably needs a separate look. The class comment on `datas` has to say it is filled from the server's pages, and the pull comments lose their `MyData` references.

For the test I want a small helper in `CenterTest` that logs in as zhangsan and builds one of these older screens the way its callers do. An optional bundle goes under the "bundle" extra. One test then covers both screens.

On `UserCollectActivity`, it waits for the two collected topics and switches to the document tab with `rbtn_share`. It finds the row for "员工手册" by walking up from the title to the view that holds `iv_sharefile_collect`, then taps that icon. It expects the "已取消收藏" toast and the stub user's `collect_docs` reduced to ["502"].

Tapping "沟通技巧讲义" should start an activity whose bundle URL ends in the validate.jsp viewdoc address for object d502. Finally, opening `MyHistoryActivity` should show "企业文化概论" and "高效沟通技巧", which only the server can now supply.